In the visualizer listener, the third argument of the waveform and FFT capture callbacks is named just `i`, and the FFT packing loop uses a counter called `i1`. A reader can easily think `onFFT` gets a loop index rather than the sampling rate. I want these names to say what they hold, with no change to the data or what the callbacks receive.

Right now both `onWaveFormDataCapture` and `onFftDataCapture` name the capture rate parameter `i`. The FFT method fills `mp` with a counter `i1` that starts at 1 and a byte index `j` that starts at 2, running while `j < capSize * 2`. It then calls `callback.onFFT(mp, i)`. That `i` is the parameter, so the callback already gets the sampling rate. But with `i1` right beside it, the call looks as if it passes the loop position. The behavior is correct. The naming is what misleads.

I rename the parameter to `samplingRate` in both methods and pass that to `onPCM` and `onFFT`. Then I rename the loop counter from `i1` to the plain `i`. The order matters: Java rejects a local that shadows a parameter of the same name, so the parameter has to be renamed before the counter can become `i`. The packing is left alone: the `Math.min(127, …)` clamp, the `Math.abs` on `bytes[1]` and on each written slot, the loop bounds, and the `XLog.d` dump all stay the same. Nothing else needs to change, because parameter names don't affect overriding. A check should confirm that `onPCM` and `onFFT` still receive the capture rate unchanged and that the `mp` contents are identical for a given input.